In a column's audio list, when one audio plays to its end and the player moves on to the next, tapping fast-forward while that next audio is still loading leaves it silent. It never starts once loading finishes, and the user has to press play again. Forward during loading should behave the way it does at any other time: the next audio should still load and play. Skipping ahead is a common gesture right at a track change, so a stall there makes auto-advance in columns feel broken. A regression test should cover this sequence.

In IflyMediaPlayer, loading a new source sets looping and clears `completed` before calling `prepareAsync`. The comment there says the state stays IDLE during preparation, and start happens only in handlePlayImpl. That holds for a fresh player. It does not hold when the previous source played to its end. Completion leaves the state at PLAY, and nothing on the prepare path resets it, so during preparation of the second audio the player still reports PLAY. handleStop keeps the state as it is. My guess is that the forward action runs through a stop or state check, sees PLAY, and decides there is nothing to start, so the prepared source never gets started. I still want to trace seekForward to confirm which branch it takes.

The narrowest fix is to set the state to IDLE right after clearing `completed` and before `prepareAsync`. Then the existing comment becomes true on every path. The prepare step owns the reset because it is the one place every new source passes through, whether it comes from auto-advance or an explicit play. I could also patch handleStop or seekForward to treat a completed source specially. That would spread the knowledge of "played to end leaves PLAY" into every caller and leave other paths exposed. I also don't want to reset the state in the completion handler itself, since other code may rely on seeing PLAY until the next source is loaded. Resetting at prepare time keeps completion behaviour unchanged.

For edge cases, looping is set before the reset and is unaffected. `completed` is already cleared, so the two fields now agree for the new source. A first play from a fresh player is unaffected, because the state is IDLE there anyway.

The test should build two column audio articles through MetaDataHelper and CommonReadable with RouteSource.column. The first should be one second long and the second should take half a second to prepare, using ShadowMediaPlayer media info with EMULATE invalid-state behaviour. The test plays the list, idles until the single player is PREPARING the second data source, and asserts that. Then it calls `seekForward` and idles, with a bounded number of rounds, until it leaves PREPARING, and asserts STARTED. Earlier tests may leave a DocumentManager whose player thread is gone, so the test releases the manager before starting. It releases it again in the finally block, alongside PlayerTestSupport.reset, so later tests build their own player. It needs `Arrays` imported for the list.